The RecyclerView adapter that wraps a ParseQueryAdapter carries some needless indirection. It keeps a field holding a reference to itself just so the query-load listener can call notifyDataSetChanged, and onCreateViewHolder stores the new holder in a temporary before returning it. I want this cleaned up so the adapter is easier to read, with no change in behaviour.

Right now MyRecyclerAdapter declares a private thingsAdapter field initialised to this. The inner OnQueryLoadListener reaches it through MyRecyclerAdapter.this.thingsAdapter in onLoaded to trigger notifyDataSetChanged. That field always points at the enclosing instance. The inner class is non-static and already uses the qualified MyRecyclerAdapter.this, so the field adds a member and a level of indirection for no gain. Calling MyRecyclerAdapter.this.notifyDataSetChanged() directly does the same thing. I keep the qualified form rather than a bare notifyDataSetChanged() so it stays obvious which object is notified from inside the listener. onLoaded keeps ignoring the loaded list and the exception, as its comment says.

In onCreateViewHolder, the vh local is only returned, so I return new ViewHolder(v) directly. Before deleting thingsAdapter I need to check that nothing else in the file reads it. The change has no observable behaviour, so existing behaviour checks are enough. A test should confirm that a completed load, failed or not, still notifies observers once and that a ViewHolder wraps the inflated recyclercontent view.